If the voice-recording screen closes while a take is still recording, for example when the user presses back, the recording keeps running in the background. The open file never gets closed. Leaving the screen mid-recording should end that take cleanly.

The recording loop runs on a background thread with `while (recording)`. The comment says `recording` is the only stop signal and that it is cleared only from the UI thread by rl_pause or rl_repeat. onDestroy releases the wake lock but never touches `recording`. So when the user backs out mid-take, the loop keeps reading from audioRecord after the activity is gone, and the file it closes at the end stays open. The cause is simply a missing stop signal on teardown.

The smallest fix is to set `recording = false` at the start of onDestroy. The loop then finishes on its own path, which closes the file as it does after a pause. I don't want to close the file or stop audioRecord from the UI thread myself, because that would race the loop that is still writing. I also update the loop comment and the onDestroy doc. A test should start recording, press back, destroy the activity, wait until the recorder thread stops, and then check that a fresh recorder still works.